In the reader screen's command handling, several menu commands have internal names that do not match what they do. The "zoom in" and "zoom out" commands add and clear bookmarks. The "bookmark" and "unbookmark" commands add and clear notes. The "cancel select" command locks and highlights a selection. The method that adds a bookmark is named as if it opened a list. This misleads anyone reading or changing the menu logic and invites wrong fixes. The names should describe the actual behaviour, with no change to what users see or what the commands do.

The reader canvas builds its menu from a set of private Command fields. Their names no longer fit their behaviour. zoomInCommand leads to openBookmarks. Despite its name, openBookmarks adds a bookmark and shows an error alert when there is no current selection. zoomOutCommand calls clearAnnotations(1). bookmarkCommand opens an AlertForm that asks for note text with a limit of 100 characters. unbookmarkCommand calls clearAnnotations(2). cancelSelectCommand does not cancel anything. Its first press locks the selection and paints it in the highlight colour, and a second press on a locked selection ends it through resetSelection. In refreshCommands, the locals hasAnno1 and hasAnno2 track whether any annotation of depth 1 or depth 2 exists. The existing comments have to explain that the "zoom" pair acts on depth-1 items and the "bookmark" pair on depth-2 items, which shows how misleading the names have become.

The cause is only naming, so I will rename and leave the logic alone. The new names are addBookmarkCommand, removeBookmarkCommand, addNoteCommand, removeNoteCommand and highlightCommand. openBookmarks becomes addBookmark, and the two flags become hasBookmark and hasNote. Depth 1 appears to mean bookmarks and depth 2 notes, judging from which command adds each kind, though that mapping still needs a look against where the items are created. I will keep the explanatory comments but rewrite them in terms of the new names, so they still record the depth mapping and the swap done in refreshCommands.

I could instead make the code fit the old names, for example by adding real zoom behaviour or turning openBookmarks into a list view. That would change what users get and is not what's wanted. Changing the labels is also out of scope. Each command keeps its LocaleStrings index (46, 47, 48, 50 and 49), its type ITEM and its priority, so the menu text and ordering stay as they are.

Commands are matched by reference in commandAction, so every mention has to move together or a menu entry will silently stop working. That covers the field declarations, addMainCommands, the removal routine beside it, the selection-mode add and remove routines, commandAction itself, and both branches of the swap logic in refreshCommands. The number-key handler also calls openBookmarks when there is no bookmark (havebm false) and needs the new method name. Since the fields and the method are private, all references should be inside this class. I will still search the project for the old names to catch reflection or comments elsewhere.

The edge cases are the swap states. With no annotations, both "add" commands should be present. With only depth-1 items, removeBookmarkCommand should replace addBookmarkCommand while addNoteCommand stays. With only depth-2 items, it is the reverse, and with both kinds present, both "remove" commands show. Leaving read mode must still strip all four of these commands, whichever were showing, and leaving selection mode must still strip highlightCommand.

Because the behaviour should be identical, a test should pin the current behaviour down rather than anything new. It should check the set of commands on the canvas after refreshCommands for each combination of depth-1 and depth-2 annotations, and check that each command triggers the right action: adding a bookmark, including the error alert when nothing is selected; clearing depth 1; the note prompt; and clearing depth 2. It should also check that the numeric key toggles between adding and clearing a bookmark, and that highlightCommand locks a selection on the first press and resets it on the second.